The splash screen no longer fits the shared ad-config, ad-policy and logging code that the rest of the app now relies on. It still calls the old setter and getter style on the ad config, asks the ad policy for the splash decision the old way, and writes through the old debug logger. The splash must keep behaving exactly as it does now: the tool-picker choice, the shortcut's tool, whether a splash ad is shown, and the last-ad time after dismissal. It should simply use the same config and logging surface as the new main screen and application.

Today SplashActivity talks to AdConfig through explicit methods. When the picker returns an index of zero or more, it stores that index as "defaultfrag" and passes the matching ToolKind to setInterstitialPolicy. Otherwise it sets ToolKind.NONE and stores the ordinal read back through getInterstitialPolicy. In onCreate it hands the "shortcutindex" extra, defaulting to 0, to setToolKind. When the splash ad is dismissed, it writes the current time under getLatestAdTimestampKey. The splash decision comes from AdPolicy.getShowSplash, and the lifecycle callbacks log through DebugLogger.log. onResume also calls DebugLogger.logTiming with a timestamp and a false flag.

The other code that now shares these classes, such as MultiToolsApp reading AdConfig.getInstance().installTimestampKey, uses Kotlin property access on AdConfig. The name "interstitial policy" also misdescribed what is stored: it is the first tool chosen in the picker, not an ad setting. So I am switching the splash to the property form: firstTool, toolKind and latestAdTimestampKey. AdPolicy's splash query becomes shouldShowSplash, and logging goes through AppLogger.getInstance().info with the same tags and messages. I could add thin compatibility wrappers with the old names instead. That would leave two ways to set the same state and keep the misleading name, so I prefer to move the caller.

The picker branch has to stay the same in behaviour. "defaultfrag" is still written with the index, or with NONE's ordinal in the else branch. Now that ordinal is read back from firstTool right after it is set, so the stored value is the same as before. MainActivity probably picks its first tool from "lastfrag" and "defaultfrag" in preferences, not from AdConfig, so the pref write matters more than the in-memory field.

The splash-ad observer keeps its rule that only values 1 or 2 act. The timestamp is still written after goOnApp starts navigation.

The timing log is the one place where I cannot map the call one to one. logTiming took a label, a long and a boolean. AppLogger's info takes two strings, so I pass Date().time.toString() as the message and drop the flag. It was false here, and its effect probably was minor, but that is worth a quick check.

Some edge cases stay as they are. values()[index] is only reached for a non-negative index. The shortcut lookup still assumes a valid ordinal, and an out-of-range extra would throw just as before. "lasthometime" handling in onCreate is untouched. I also still need to confirm the following:
- AdConfig exposes firstTool and toolKind as settable properties of type ToolKind.
- latestAdTimestampKey is readable from Kotlin under that name.
- shouldShowSplash exists on AdPolicy.
- Nothing else in the project still calls the removed DebugLogger or setInterstitialPolicy forms.

A test should pin down five things. Choosing picker index k stores k in "defaultfrag" and leaves firstTool equal to ToolKind.values()[k]. A negative index stores NONE's ordinal and sets firstTool to NONE. Launching with a "shortcutindex" extra sets toolKind to that ordinal's ToolKind. A dismissed splash ad should leave a current timestamp under latestAdTimestampKey. When shouldShowSplash is false, the observer should not be bound.